On the GPRS send screen, picking a command whose first attribute is a select with no options, followed by a second attribute, should not break the screen. It should refuse to send with the usual "not all fields entered" message, and a number field holding only "-" should be refused the same way. A test needs to pin both cases down.

In GpsSendActivity, when a command has at least two attributes, the spinner is always preselected at row 1. With a single option, or only the placeholder, that row does not exist in the adapter. I only make the selection when spinnerArray has more than one entry. A test must reach this with a command the stub server does not offer today, so the test support class needs a way to reach the server's command list for the devices' protocol ("gt06" under "commands"). The Store keeps its JSON in a private "data" field. I read it by reflection rather than adding an accessor to the stub server, which keeps this test-only need inside the support class. Any reflection failure is rethrown as IllegalStateException.

The returned array is the live one, and the server is probably shared across tests. So the test must remove whatever it adds in a finally block. The test should check three things: "-" in the "Periodic position" number field gives the error toast, the optionless "Alarm mode" select gives it too, and sent_commands for Truck 1 does not grow.